The synthetic defaults constructor of ListItem.ItemSummary names its bit mask `i` and its trailing marker argument vaguely, and the Javadoc refers to "i". Readers have to guess what the parameters mean. Give them descriptive names so the constructor and its comment read clearly, with behaviour unchanged.

The ItemSummary defaults constructor takes itemName, nos, cuft, cumt, rate and amount, then an int `i` and a DefaultConstructorMarker. It delegates to the main constructor, passing null for rate when bit 0x10 of `i` is set and null for amount when bit 0x20 is set. The doc comment describes those bits in terms of `i`, which says nothing about what the value is for. EntryAdapter is getting the same treatment for its own defaults constructor, so I'm calling the bitmask `mask` and the marker `marker` to keep both classes consistent.

This is a pure rename. I'm not touching the bit values or the delegation logic, and I'm updating the comment to refer to `mask`, including the 0x30 case where both rate and amount come out null. The parameter names don't change the constructor's signature, so callers don't need to change. The existing behaviour is what a test should pin down: 0x10 nulls only rate, 0x20 nulls only amount, and 0x30 nulls both.